The favourites tab has two problems. First, the saved-ads page does not refresh when the tab is shown again, so ads saved elsewhere (from the ads list or from an ad's page) do not appear until something else reloads it. That page is built on the newer fragment base, and the tab only passes show and hide to its older-style pages. Second, opening a saved search from the favourites tab always opens its results at position 0, not at the search's real place among the account's saved searches. Both should behave correctly.

Today FavoritesFragment's onShow and onHide go through childFragmentManager.fragments and forward the call only to children that are VisibilityListener. The saved-ads page (DaldaDorFragment) extends BaseFragmentV2, which I take to implement TabLifecycle and not VisibilityListener. So its onShow, which notifies the adapter and updates the empty view, never runs when the tab comes back. I'll add an else-if branch for TabLifecycle in both methods. It is an else so that a fragment implementing both interfaces is notified only once. I'll also update the comment so it names both kinds of page. Making BaseFragmentV2 implement VisibilityListener would be a wider change with effects I can't predict, so I'm leaving that alone.

For saved searches, showSavedSearch passes a hard-coded 0 to SavedSearchFragment.newInstance, but the results screen treats that value as a position in the account's saved searches. I'll look up the index by saved_search_id in the user session's savedSearchesManager. If the search isn't in that list yet, I add it and use lastIndex. If the manager itself is null, I fall back to 0.

Alongside this, DaldaDorFragment's parent casts should probably move from BaseFragmentV2 to BaseFragment, because its parent is the older-style fragment that holds navigationFragment. Tests should check three things. A search saved from the ads list and opened from the favourites tab shows that search's own results. A search tapped from a push notification opens correctly. The saved-ads page lists newly saved ads when the tab is shown again.